The key-file rules (which suffixes count as companions of a private key, how key names are listed in a directory, which companion files belong to which name) should live in one shared helper alongside the related key utilities. Several classes are also moving to new method and type names for preferences, background tasks, empty lists and list concatenation. The dialog click handler still uses the old names and needs to follow, so the build stays consistent.

The dialog listener switches on which action it serves. The sort case stores the chosen index under "sort" through the activity's preference accessor and re-sorts. The background-task case starts the task. The vault-reset case collects the vault's key names, or an empty list if reading fails. It then deletes the "rassh-vault" keystore entry and the vault file, and removes companion files for any vault key whose main file no longer exists in keyDir. That cleanup needs the known suffixes, the key names on disk and the per-name suffix rule, which decides that "id-cert.pub" belongs to "id-cert" and not to "id". I am moving those helpers to the shared key-file utility, which already exposes knownSuffixes, listNames and suffixesOf. Other renames happen at the same time: getPreferences, execute, EmptyList.INSTANCE and IterableUtils.plus. The neighbouring BulkAction and SshConfigUtils are being updated the same way.

This is a pure rename, so the behaviour must not change. The sort value still goes under "sort" with apply(). The concatenated list still combines vault names with names found on disk, so the longer-name check in suffixesOf covers both. I still need to check that IterableUtils.plus returns an ArrayList, since the result is stored as one, and that execute starts the task the same way call did. A test should cover the vault reset with keys "id" and "id-cert", where only "id" has lost its main file. It should confirm that "id.pub" is deleted and that "id-cert.pub" survives.